When an app-open ad is requested and the activity finishes while the "please wait" progress dialog is up, that dialog stays stuck on screen. It can't be cancelled. It should go away, and the loaded ad should stay kept for a later showing.

In GeneralAdMobManagerNew, showAdIfAvailable puts up a non-cancellable ProgressDialog and then checks currentActivity. If the activity is null, finishing, or not shown, it just returns and leaves the dialog up. When the activity is fine but the ad path doesn't show, the dialog also never closes. currentActivity is never cleared either, so it can point at a dead activity. My plan is to clear it in onActivityDestroyed, and to dismiss the dialog on the early return and in the missing else branch. The check can run off the UI thread, so the dismissal gets posted to the main looper. By then the activity may be destroyed and its window gone, and dismissing would throw. So the dismiss happens only if the dialog's decor view is still attached to a window.

The test in AdsTest sets up MainActivity, waits for the ad to load, and calls showAdIfAvailable. It checks that the latest dialog is a showing ProgressDialog, then finishes the activity. It waits until the dialog isn't showing and asserts adLoaded() is still true, so the ad isn't used up.